Two checkout payment problems need fixing. When a saved EveryPay card is chosen and something triggers a recalculation, such as flipping the swap switch, the EveryPay selection should survive. Tapping "add card" on the EveryPay row should open the card screen exactly once, not stack a second launch. Both currently go wrong and confuse the user mid-checkout.

Picking a saved card in the EveryPay list checks that card. I suspect a later recalculation, like clicking swapSection.swapSwitch, then rebuilds the methods list in PaymentMethodsAdapter from fresh data and resets which method has isSelected true. The rebuild should carry the current choice over, so that afterwards exactly EVERYPAY is selected. I'll pin that down by filtering items() for isSelected and asserting the result equals listOf(EVERYPAY), which also catches a second method being selected alongside it. Separately, selecting the EveryPay row and pressing add_card_button probably fires more than one start-for-result, for example once from the selection path and once from the button.

The launch should come only from the explicit button press. The test needs to consume one started activity and then assert via peekNextStartedActivityForResult that nothing else is queued. The same "nothing launched" check belongs in the sections test after an invoice is removed, since a stray start could hide there too. I still need to check where else the adapter's selection is rebuilt. I also need to check that switching methods and back still shows CASH, PAYPAL, EVERYPAY in that order.